The spectrum renderer clears its canvas using a bare literal 0 as a colour, both in the clear paint's setup and in its drawColor calls. Readers have to work out that 0 means fully transparent. The code should state its intent with named colour constants, without changing what gets drawn.

Right now SpectrumRenderer builds clearPaint with a CLEAR xfermode and sets its colour to 0. In the drawing path, when clearBackground and clearWithMode are both set, it calls canvas.drawColor(0, PorterDuff.Mode.CLEAR). When only clearBackground is set, it calls canvas.drawColor(0). The comment even calls this "colour 0". An ARGB int of 0 is fully transparent black, which is exactly Color.TRANSPARENT. So swapping in that constant, plus importing android.graphics.Color, is a pure readability change with identical behaviour. I keep the control flow and the clipDraw fallback as they are. I'm not touching clearing semantics, so plain drawColor with transparent under the default mode stays as it was.

The same cleanup pass replaces a raw SDK level 23 with Build.VERSION_CODES.M elsewhere, so this change matches that. A test only needs to confirm that rendering output is pixel-identical before and after, especially that both clear branches still leave transparent pixels.